TintableImageView reads its tint through a hand-maintained styleable array and a hard-coded index 0. This is fragile, because any reordering or added attribute silently reads the wrong value. The tint should be read through the generated styleable resources so it stays correct as the declaration changes.

Right now the constructor passes AttrResources.Styleable.TintableImageView to TintTypedArray.obtainStyledAttributes. It then calls getResourceId(0, 0) and getColorStateList(0), assuming the tint is the first entry. That only works while the array has one entry in that position. The build would generate R.styleable.TintableImageView together with index constants from a declare-styleable. Using R.styleable.TintableImageView and R.styleable.TintableImageView_tint ties the lookup to the real declaration, so index drift can't happen. I prefer that to keeping the custom holder and just documenting the index.

The lookup order stays as it is. A resource ID is resolved through AppCompatResources first so selector files work, and the inline colour is the fallback. recycle() is still called. Elsewhere, the attrs XML probably needs a declare-styleable named TintableImageView with a tint attribute. The AttrResources holder may then be unused and should be checked. A test should inflate the view with a color-resource tint, a selector, and an inline colour, and check the resulting tintList each time.